Calling acquireWakeLock twice and then releaseWakeLock twice leaves the CPU wake lock held. Each acquire makes a fresh lock, and only the newest can be released. Acquires and releases should balance, so that the lock is freed once every acquire has a matching release.

Today acquireWakeLock asks PowerManager for a new level-1 (partial) wake lock on every call and overwrites this.wl before acquiring it. A second acquire orphans the first lock while it is still held. releaseWakeLock only reaches the lock in the field, so the earlier one is never released and keeps the CPU awake. I will create the lock only when this.wl is null and reuse it on later calls. By default PowerManager wake locks are reference counted, so two acquires then need two releases. That matches the updated doc comment. Keeping a list of separate locks would work too, but one counted lock is simpler.

For the edge case I guard release with isHeld(). An extra releaseWakeLock beyond the acquires, or one after the lock has dropped, then does nothing instead of calling release on an unheld lock. A test should acquire twice, release once and assert the lock is still held, then release again and assert it is not. A third release should be harmless.